Several marking screens and the user profile screen each keep their own copy of the camera/crop target URI and of the code that saves and restores it across recreation. The copies have drifted apart, and one screen uses a different key. Each screen should keep its photo target through recreation in one consistent, shared way, so a crop result still finds its file.

Right now PaperMarkActivity declares its own private imgUri. It is reassigned from the camera output to the crop output so that the CROP_PHOTO result reads the cropped file. The activity saves it in onSaveInstanceState under "img_uri" and reads it back in onRestoreInstanceState. ErrorMarkActivity, RedoMarkActivity, RedoMarkLandActivity and PaperMarkLandActivity repeat this same pattern. UserModifyActivity does it under "imgUri". QuestionMarkActivity saves the value in onSaveInstanceState but reads it from savedInstanceState in its setup code rather than overriding onRestoreInstanceState. I am moving the field into BaseActivity as a protected imgUri, with a single save/restore pair there using "img_uri".

Each subclass then drops its field and its overrides, and existing code that assigns imgUri goes on compiling against the inherited field. Any screen that still overrides these callbacks must call super. Changing UserModifyActivity's key to "img_uri" is harmless because the value lives only within a single saved state. A test should recreate the activity between launching the crop and receiving its result, then check that imgUri still points to the crop output.